The bitmap frame checker takes its own FrameInput wrapper, so callers holding an ML Kit InputImage cannot pass it in directly and first have to copy the format into the wrapper. The check should accept InputImage itself and still warn on rapid bitmap frames.

Right now checkFrame in BitmapFrameChecker takes a FrameInput and reads its format field. Only a format of -1 counts: that frame's elapsed-realtime timestamp goes into the frameTimes LinkedList, and any other format returns at once and leaves the window untouched. The trouble is the parameter type. Detector code works with InputImage, so requiring a separate wrapper just to carry one int is friction, and it is another type to keep in sync. I'll change the parameter to com.google.mlkit.vision.common.InputImage and read getFormat() instead. The -1 comparison and the timing-window logic stay as they are.

Every caller that now builds a FrameInput has to pass its InputImage instead. Those call sites still need a look, and so does whether FrameInput is used anywhere else or can go. A test should check three things. Repeated bitmap-format images inside the window trigger the warning. Images whose getFormat() is not -1 never touch the window. Warnings stay rate-limited as before.